The export-option constants on LibraryExportWizard have meaningless positional names, MODE_FIRST and MODE_SECOND. Anyone reading the wizard or the settings composite has to check the Javadoc to know which option is which. The constants should be named after the option they stand for.

Right now LibraryExportWizard declares MODE_FIRST = 1 for writing library labels to a resource bundle in the jar, and MODE_SECOND = 2 for adding class documentation. In performFinish, externalizeLabels comes from exportPage.isOptionSelected(MODE_FIRST), so that line only makes sense if you remember what "first" means. ExportJarSettingsComposite passes both constants to addOptionCheckbox next to the "externalize" and "javadoc" property names, which makes the positional names even harder to follow. I'm renaming them to MODE_EXTERNALIZE_LABELS and MODE_JAVADOC. I considered just adding comments, but the Javadoc already explains them and the call sites still read badly, so the names themselves need to change.

The values 1 and 2 stay the same. Checkbox state is keyed by the "externalize" and "javadoc" property strings, which the rename does not touch, so saved settings should still load. This is a public API rename, though, so I'll search the project for every other use of the old names. The composite is one. Other callers probably exist and need updating too, or the build breaks. The only useful test is that it compiles and the checkboxes still map to the same options.